The photo gallery activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which release each number means. Those checks should use the named platform version codes, without changing which devices take which path.

Right now this activity has two checks. The wallpaper path sends the user to setWallpaperWithChooser when SDK_INT >= 9 or WallpaperHelper.prefersChooser() is true, and otherwise streams the image directly. The save-to-storage path uses getExternalStoragePublicDirectory under Pictures/"Gallery Works" when SDK_INT >= 8. The numbers work but say nothing. The comments explain them, and they are easy to mistype. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so every comparison keeps the same operator and bound, and behaviour does not change.

The same pattern is repeated across the sibling gallery activities. Some compare with >=, some with < 9 joined to a negated prefersChooser(), and some use the fully qualified android.os.Build. I'll apply the same replacement in each, keeping each file's existing form. I'm not adding a shared helper, so the edit stays mechanical. Nothing new needs testing. At most, a check that the branch taken on API 8 and API 9 is unchanged.